The test suite needs to cover three problems that users and callers hit today.

Vector3D.cross gives the wrong sign: x crossed with y comes out along −z instead of +z.

In a language whose coordinate labels already carry hemisphere words, such as Russian, a southern or western position shows a leading minus sign as well as the S or W word.

When the compass heading crosses north, for example from 358 to 2, the digits run the long way round the dial instead of stepping 359, 0, 1, 2.

These should behave correctly and stay fixed.

Vector3D.cross currently returns (rhsY·z − rhsZ·y, rhsZ·x − z·rhsX, rhsX·y − rhsY·x). That is vector × this, not this × vector. So x × y comes out as (0, 0, −1). The fix is to write the textbook form: y·rhsZ − z·rhsY, and so on. In the vector test I want one direct assertion: the z component of x × y is exactly 1. That pins the orientation without relying on angles, which cannot tell z from −z.

The coordinate formatter in CompassFragment adds a minus sign whenever the format is not simpleFormat and the coordinate is negative. But updateLocation already gives hemisphere words to some languages, so under a Russian locale a negative latitude is shown with both a sign and S. The condition needs to skip the sign for those languages too. The fix keys it off the existing isRtlLanguage check on the default locale's language. Whether that check actually covers "ru" still needs a look. While I am in that code, seconds that round up to 60 should carry into the minutes, and 60 minutes into the degrees. The test runs under the ru qualifier with (−30.5125, −114.25) and expects "30°30'45\" S" and "114°15'0\" W", with no minus.

The heading animation in CompassView compares (int)this.heading against currentHeading with a plain greater-than or less-than. Going from 358 to 2 therefore looks like a 356° drop, and the digits sweep all the way round. I'd rather compute the signed gap the short way, (dialHeading − currentHeading + 540) % 360 − 180, step on gap ≥ 1 or gap ≤ −1, and normalise currentHeading after each step so it wraps. The method also writes this.heading = 0 near north, but the UI thread owns heading. So I snap a local copy instead of writing to the field. Near north the step distance falls to 1 because |gap/4| is under 2, which is why the output is one digit at a time.

The test installs a Handler on the main looper that collects each message's arg1. It lays out the dial, sets a target of 358 and draws until it settles, then updateHeading and idles the looper a dozen times. It clears the list and repeats for bearing 2. It asserts the reported sequence is exactly 359, 0, 1, 2. That pins the direction, the wrap through 0 and the single-degree steps. It does not rely on the removeMessages call, since the looper is idled after each updateHeading and every value is delivered.